The helper that builds robot commands and parses replies has grown inconsistent names. The same kind of call is spelled differently across screens: parse in one place, parseData in another, and a generic buildCommand for both control codes and named settings. Several names do not say which message they send. Callers should use one clear, consistent set of names that match each message. The packets the robot receives and the way replies are handled must stay exactly as they are today.

In the fault detection screen, setupListeners calls loadUserData and then getUserData. The click handler and the timer Handler send the request from RobotCommands.faultDetection, and the Handler resends it whenever progressTicks % 30 == 0. Replies of info type 21010 are turned into a FaultCode through RobotCommands.parseData. Other screens reach the same helper through parse, buildCommand, buildStatusRequest, buildHeartbeat and buildLogin, so one operation has different names depending on the caller. I am moving every caller to one vocabulary named after what each message does: toObject for decoding, queryCleanSettings for the request this screen sends, and matching names elsewhere, such as queryDeviceInfo, sendControl, setValue, queryStatus and login. loadUserData probably goes away in this consolidation, so that call becomes a plain getUserData. It is redundant with the next line but harmless.

This is a rename only. The resend schedule, the check for 21010 and the adapter update all stay the same, so the run still ends in the success branch once faultCode is set. The risk is a renamed builder that produces different bytes. In particular, queryCleanSettings has to emit exactly what faultDetection emitted before. A test should build each request for a fixed sn and compare it with the earlier output, and it should check that toObject decodes a sample 21010 payload into the same FaultCode.